The paper format panel on the contour check screen has three problems. Edits made in it are not kept once the panel is closed. When it closes, the format button goes back to a fixed A4 icon and hides which format is chosen. Focusing an empty width or height field can crash the screen. The panel should keep its changes on close, show the current format's name on the button, and handle empty fields without error.

When the paper format layout is visible, `hideToolbars()` fades it out and then resets `docFormatButton` to the `a4_96` image pair. Nothing persists `SettingsStore.paperFormats` at that point, so edits in the panel are probably lost unless saved somewhere else. I will call `SettingsStore.saveList("Docs formats", SettingsStore.paperFormats)` as the panel starts to close, because closing is the natural commit point. I will also switch the button to a blank background (`empty_96` / `empty_active_96`) and make `formatNameTextView` visible again, so the label shows the selected format instead of a fixed A4 picture. I still need to check that wherever the panel opens, `formatNameTextView` is hidden, so the two stay in step. I also need to confirm that the "Docs formats" key matches the one used to load the list.

The focus listeners on `width_format_et` and `height_format_et` call `setSelection(length - 1)`. On an empty field that is -1, which throws an out-of-bounds exception. Clamping with `Math.max(0, ...)` keeps the intended behaviour, cursor before the last character such as a unit suffix, and falls back to 0 when the field is empty. The same pattern on `format_name_et` has the same risk and needs a look. Tests should cover focusing an empty width or height field without a crash, and closing the panel saving the list and showing the name label.